The test where a lesson's past question is answered with a gallery photo and graded stops as soon as the stub service records the grade. It never checks that the app actually shows the grade. The test should now wait for the correct-photo grade text to appear on screen before asserting the service's graded count. That way the full user-visible result is covered, not just the server side.

Right now aLessonsPastQuestionIsAnsweredWithAPhotoFromTheGalleryAndGraded taps the staged-send button while holding server.store, waits for the study_grade_stay text, and then calls untilServer. That helper polls until the stub user's "graded" field reaches 1 without running a frame. Its comment and the test comment explain why: the grade screen's marking points and advice lay out with ParagraphText, which the README flags, so the test deliberately ends before the app draws the grade. That reason is probably no longer true, since the whole point of this work is to let the grade render. I'll replace the untilServer call with a waitForNode on the study_grade_photo_correct string. The final assertEquals on "graded" still makes sure the service did exactly one grading.

Both comments need updating. The in-test comment should say the grade shows, and untilServer's doc should drop the ParagraphText remark. I'm keeping untilServer itself because other tests probably still use it. I'm also changing the phone number from …121 to …123, probably to avoid clashing with a number another test in this class uses. I still need to confirm …123 is free. The test should pin down that the correct-photo text appears and that graded equals 1.